The outgoing-message form builder is hard to read and hard to maintain. It builds its parts through types and calls with unclear short names, including one call that passes bare zeros, a 6 and a null with no obvious meaning. Nobody can tell at a glance what each field sends.

Image attachments are also decoded at full size before they are JPEG-encoded into memory. Large photos then cost a lot of memory and upload bytes.

I want the builder and its interface written against OkHttp's ordinary request and multipart types, with the same field names, content types and file naming as today. Attachments should be downscaled before they are encoded.

Right now `DefaultMessagePartsBuilder` speaks in `h.c0`, `h.x` and `h.y.c_2`. Judging by how they are used, these are a request body, a media type and a multipart part. `buildParts` puts the message body under "message[body]" as text/plain. `emptyBodyPart` and `messageTypePart` build form-data parts with a null filename, one holding an empty string and the other holding "Message". `attachmentPart` decodes the file, JPEG-encodes it into a `ByteArrayOutputStream` (quality 90, per its doc comment) and wraps the bytes as image/jpeg. The file name includes the patient id from `SdkSession` and `ImageFileHelper.uniqueId()`. The attachment call passes 0, 0, 6 and null, and what those mean is unclear. I want to replace every one of these with OkHttp's public API: `toMediaType`, `toRequestBody` and `MultipartBody.Part.createFormData`. For the attachment, calling `toRequestBody` on the byte array sends the whole array, which is what a full JPEG upload needs.

Leaving the calls as they are and only adding comments wouldn't help. The interface `MessagePartsBuilder` and `ImageBodyFactory` also expose these unclear types in their signatures, so every implementer and caller inherits them. Both interfaces have to return `RequestBody` and `MultipartBody.Part` instead, and the call sites that consume those parts need a look so their types line up. The stream view code is moving to readable Rx and AndroidX types in the same pass, so this fits that work.

For memory, I'll switch `attachmentPart` from `ImageFileHelper.decodeBitmap` to `decodeScaledBitmap`. That keeps us from holding a full-resolution bitmap plus its JPEG bytes just to upload. The image handler also reads back camera and gallery images through that scaled decoder, so sent and previewed images go through the same path. The output stays JPEG, and I leave the compress call's arguments untouched.

Tests should pin down the following. The body part is text/plain and carries the message text. The empty body part is named "message[body]", has no filename and has zero length. The type part carries "Message". The attachment is image/jpeg, uses the "message[attachment]" field, and its filename follows the `android-Stream-Uploads-PatientID-…jpg` pattern. One more test should check that a large source image comes out smaller than its original dimensions.